The list screens don't agree on how to refer to the shared paging state. Some use `pageIndex`, others `pageNum` or `currentPage`. In a couple of places, `page` even means a category id. The page counter should have one consistent name everywhere, so paging code reads the same on every screen and is harder to misuse.

This activity's `loadData` delegates to `requestRecords`, which shows the progress dialog and calls `viewModel.requestRecordList(visitorId, pageIndex, ...)`. The inherited page counter is being renamed to `page` across the list and refresh base classes, so this call must use the new name or it stops compiling. The comment in `loadData` also mentions `pageIndex` and should say `page`. Nothing else here changes: each load, paging included, still goes through `requestRecords`.

Other screens need more than a rename. They declare their own `int page`, which would now shadow the inherited counter. FindFoodFragment and the food weigh activity used that field as a category id, so it becomes `categoryId`. AboutWuHeFragment's field becomes `tappedArea`. Hooks named `refreshData` or `onRefresh` are probably consolidated into `loadData`. Checking paging should confirm that the first load and load-more both send the right `page` to `requestRecordList`.